The navigation base class that every wizard and screen action extends is called ParcelWriter. That name says nothing about what it does: it creates fragments and shows them, with or without a back-stack name. Rename it so the name matches its job, and keep navigation behaviour exactly as it is.

RecycleBinAction extends ParcelWriter. Its navigate method checks the activity, then calls ParcelWriter.createFragment to build an ItemListFragment. It passes that to ParcelWriter.showFragmentWithBackStack under the back-stack name "home", with ParcelWriter.defaultAnimation(). Nothing in that flow writes parcels. The name misleads anyone who reads these actions. It also hides that SettingsAction, HomeAction and the Wizard* actions all share one fragment-routing base. FragmentRoute describes the real job, so I rename the class and leave the helpers it exposes alone.

This is a pure rename. In this file that means the import, the extends clause, and the three static call sites. The arguments stay the same: the "home" name, the fragment class and the animation. Every other subclass and caller needs the same edit, so I still have to search the whole project for leftover ParcelWriter references, including any outside this package. A build that compiles, plus a check that back-stack popping to "home" and "wizardStart" still works, should confirm nothing changed.